The map screen leaves things running after it closes. Its socket listeners for map locations, hidden users and incoming requests stay attached, and location updates keep arriving, so every time the screen is opened again another set of listeners piles up. A service point whose sub type has no matching icon breaks the loading of the other points. Hidden-user markers are removed from the socket's thread. Location setup that fails because the map is not ready is never tried again. I want the screen to clean up after itself, skip points it cannot draw, and recover on a later resume.

Today MainActivity registers three socket listeners once connected: "user_map_locations", "hide_this_user_from_your_map" and, for a known user type other than customer, "receive_requests". It also asks the LocationManager for updates with a 0 ms, 0 m request. There is no onDestroy, so none of this is ever undone. The listeners hold the activity, so each new MainActivity adds another copy on the shared socket, and location callbacks keep reaching a dead screen.

To undo it I need the exact listener objects. Calling socket.off(event) with only the event name would also strip listeners that another live screen still relies on, such as a second map instance. So I keep a HashMap from event name to listener and fill it with .also at each registration, leaving the surrounding code as it is. onDestroy then calls off for each stored pair on the application's socket and removes locationListener from the location manager. I still need to check that locationManager is always set by the time onDestroy runs, because it is used there without a guard. PointActivity and SplashActivity get the same treatment: the status listener is taken off, and the timer is cancelled.

The locationApproved flag is set before mMap!!.isMyLocationEnabled. If onMapReady has not run yet, that line throws, the catch swallows the exception, and the flag is already true, so the blue dot is never enabled. I move the assignment after that call so a later resume retries the setup. The retry calls requestLocationUpdates again with the same listener object. The platform probably treats that as updating the existing registration rather than adding a second one, but it is worth confirming. For the same reason, the location callback can fire before the map exists, so the first-fix camera move should also require mMap != null. Otherwise it marks centeredToMyLocation and then crashes, and the view never centres.

When drawing points, the sub type is used directly as a drawable name. An unknown name resolves to identifier 0, and decodeResource returns null. The scaling that follows then fails, and that probably drops the rest of the batch through the outer catch. Using ?: continue skips only the point that cannot be drawn. The comment should then say the point is left off the map.

The hide listener runs on the socket's thread, yet it removes Marker objects and edits the points map. Marker removal belongs on the main thread, and points is also touched from there. I put both the containsKey check and the removal inside one runOnUiThread block per id, so the check and the removal see the same state.

A test should feed populatePointsToMap a point with an odd sub type from a background thread, idle the main looper, and assert that the marker count is unchanged by it. It should also record the "user_map_locations" listener count and the number of location-update listeners, start a second map, wait until the socket listener count rises by one, destroy that second map, and assert that both counts return to what they were before.